The live-scores fetch always calls one fixed scoreboard host, so it cannot be aimed at a stub or alternate server for testing or local runs. The host should be configurable, with the current one as the default, and the player summary calls should follow the same setting. The fetcher also needs to line up with the snapshot's real shape, with stats as decimal values and the player-to-game map under its true name, and it should be easy to call from other code.

Right now ScoreboardFetcher builds its scoreboard URL from a hard-coded host, and PlayerStatsLoader does the same for the per-game summary. That means nothing can point the fetch at a test server. I'll give PropUtilsKt a single base-URL field, read from a system property and defaulting to the current host, and both URLs will be built from it. I'm not adding a constructor parameter to ScoreboardFetcher because that wouldn't reach PlayerStatsLoader, which is created per game inside parallelFetch. The field is volatile so a test can assign it before it starts a fetch.

The fetcher also disagrees with the types LiveSnapshot now declares. Its stats map is typed with Int values, but the snapshot and PlayerStatsLoader.load carry Double values. It also passes the lookup map as playerLookup, and that name belongs to the snapshot's lazy short-name index. The snapshot's constructor field for the map is playerGame. So I'll retype the stats map to Double and pass the map as playerGame, and the Kotlin helper that builds LiveSnapshot supplies the named arguments. I'm also adding a companion fetch(league, date) so callers don't have to construct the fetcher themselves. A test should set the base URL to a local stub and check two things: that both the scoreboard and the summary requests reach the stub, and that pre-state games are skipped. It should also check that decimal stat values survive, and that a null fetch gives an empty snapshot.